The profile-image options (upload, camera, and optionally reset) can only appear as a bottom sheet. On larger screens we want them to be able to open as a popup anchored to the view that was tapped, while phones keep the bottom sheet. The options should be built with the context of the screen that shows them. The listener callbacks should get names that say what they do: choose an image, take a photo, delete the image. Option text should use the same colour as the icons. Behaviour otherwise stays the same: same order, reset optional, and the menu closes after a pick.

Today SetProfileImageBottomSheet is itself a BaseOptionsMenu, built with only the title resource. Its init block fills the children through j().add(...) and sets up each ImageChild with calls whose names are unclear: f, j, g and c. Each option click goes to its own private handler, and each handler does the same two things. It calls the matching listener method (onUploadSelected, onCameraSelected or onResetSelected) and then calls i() on the sheet, which probably dismisses it. The view argument in these handlers is never used. The reset option is added only when showReset is true.

The problem is that the base class is fixed at construction to a single form, a bottom sheet with a title. To choose between a bottom sheet and a popup at an anchor, the menu needs a context, the anchor and the mode. These are only known at the moment a screen shows it. So I stop having the sheet extend BaseOptionsMenu directly. The outer class keeps the listener, the colour and showReset as properties and offers a show method that takes context, showAsBottomSheet and anchor. Show builds a private inner Menu, a subclass of BaseOptionsMenu that gets those values through the base constructor. Because Menu is an inner class, it can read the outer properties without passing the listener and the sheet around the way the old handlers did.

I could have kept the old structure and added setters for the anchor and mode. But the base class now takes the context in its constructor, so building the menu late is the natural fit. It also means each show gets a fresh menu tied to the current screen. The three near-identical handlers collapse into one addOption helper that takes a title resource, an icon resource and an action. The helper uses the readable ImageChild builder: setTitle with the resolved string, setIconRes, setIconColor, setTextColor and setClickListener. It sets both icon and text colour from textAndIconColor. I no longer call a dismiss method after the action, because the menu is expected to close itself after a click. I still need to check in BaseOptionsMenu or ImageChild that this really happens, or the menu would stay open.

Edge cases to watch: the anchor is nullable. When a popup is requested on a large screen with a null anchor, the result depends on BaseOptionsMenu, and I should check what it does. With showReset false, onDeleteImage is still part of the interface but is never called from this menu. Option order stays upload, camera, reset, because that is the order addOption is called.

Renaming the listener methods to onChooseImage, onTakePhoto and onDeleteImage breaks every implementer. Every call site also has to change from constructing the sheet and showing it to calling show with a context, the mode and an anchor. Callers will probably need to decide the mode, for example from screen size. This is part of a wider move to readable names, like the accessor renames in SearchViewModel.

A test should pin down several things. The options appear in the expected order. Reset is missing when showReset is false. Each option calls exactly its matching listener method once. The menu closes after a click. Both the text and the icon get the given colour. Showing with showAsBottomSheet true must produce a bottom sheet no matter what the anchor is.